The inbox list needs the loaded entries as a typed list. Today LoadingState holds them only as an untyped `entries` object, so the list must cast them itself and has no empty default before the first page loads. It should read the entries directly, with the empty case handled.

LoadingState holds the entries as a plain Object called `entries`, next to flags such as `loadingMore` and `end`. The inbox list, a lazy list of rows with a load-more trigger, needs a list it can size and index. It should not have to cast `entries` at every call site. It also needs a safe answer before anything is loaded, when `entries` is probably null or some other placeholder.

I'll add a final `items` field to LoadingState. The constructor sets it once: `entries` when that is a java.util.List, otherwise Collections.emptyList(). It is computed in the constructor, not through a getter, so it is set from `entries` once for each instance, and `copy`, which probably builds through the constructor, stays correct without edits. A test should pin down three things. A List comes back as the same instance. Null gives an empty list. A non-List object gives an empty list, not a cast error.